The player screen's key state still has the old holder type in some places. PlayerActivity.keyState and the code that reads it need to agree on one key-state type, otherwise the casts into CloseableUtils.playerScreen fail. The player screen should get its key state under the current type, with no change in behaviour.

ContentWrapper is a switch-based composable lambda. In case 1 it calls CloseableUtils.playerScreen with this.second cast to app.ui.state.MutableHolder. PlayerScreenContent reads activity.keyState with the same type. The key-state type is moving to state.KeyState, so both places have to follow. If they don't, the declared types no longer match, or the cast in ContentWrapper fails at runtime when that branch recomposes. I considered keeping MutableHolder as an alias or wrapper. I'd rather change the import and the cast directly, because the value is only passed through and nothing else in this class touches it.

Other work still needs checking. playerScreen's own parameter type in app.ui.common.CloseableUtils and the keyState field in PlayerActivity probably change along with this, and any remaining uses of MutableHolder need a search. The other switch cases stay as they are. A test should open the player screen through this wrapper and confirm it recomposes without a ClassCastException.